The preference-writing coroutine blocks, such as PreferenceEditAction's saveLoginState variant, implement an unclear two-argument interface and return an unclear singleton as their unit result. They should use Kotlin's standard Function2 and Unit, so the code reads plainly and matches the Kotlin runtime.

PreferenceEditAction extends ea.i_2 and implements la.e_2. Its invoke builds a fresh instance through create, casting the arguments to p4.a_2 and ca.c_2, then calls invokeSuspend with y9.a0_2.a. invokeSuspend also returns y9.a0_2.a after it stores the username and, if $enabled is not null, writes autoLoginKey. Judging by how they are used, these names probably stand for a two-argument function type and the unit value. Nothing in the names says so, which makes the class hard to read and hard to line up with other Kotlin code.

I am switching the interface to kotlin.jvm.functions.Function2 and both unit values to kotlin.Unit.INSTANCE. The casts, the create call and the null check on $enabled stay as they are. The same swap has to happen in the other blocks that follow this pattern, including HomeSearchBlock, SettingsWriteBlock, FilterPrefsWriter, the detail coroutines and LoginTask. Those last ones also compare results against COROUTINE_SUSPENDED, and that constant moves to CoroutineSingletons. A test should check that invoke returns Unit.INSTANCE, writes the username, and writes auto-login only when $enabled is not null.